Cancelling a mission sometimes never completes. When no communication task is running at the moment of cancellation, the mission is not finished with the cancel outcome, and listeners are left waiting. Separately, progress updates should reach listeners before the progress-reporting call returns, not at some later point.

In the cancel branch, the mission calls cancelCurrentCommunicationTask() and then calls finishMission with END_CANCEL only if _oCDone is set. If _currentCommunicationTask is null, there is probably no task whose completion would later set _oCDone or finish the mission. So cancellation can hang. I'll extend the condition to also finish when _currentCommunicationTask is null. I still need to confirm that cancelCurrentCommunicationTask() doesn't itself null the field in a way that triggers a double finish when a real task's completion callback also finishes the mission.

reportProgress sets the event on the SWT UI thread through asyncExec, so the method can return before listeners receive progress. That can reorder progress against the END_CANCEL or completion events. Switching to syncExec makes delivery happen before the method returns. The risk is a deadlock if the UI thread is blocked waiting on the mission thread, so callers on the UI thread need a look. Tests should pin down that cancelling with no current task finishes with END_CANCEL, and that listeners see progress before reportProgress returns.